LayoutMeasurePolicy mixes two sets of placement-block constants. The empty-children path and the fixed-size cases use PlacementBlock, while case 4 already uses PlacementBlock2. Every branch should draw its EMPTY, CENTER_ALIGN and START_ALIGN blocks from one source, so placement behaviour is uniform and nothing depends on the set we are moving off.

Today the measure policy picks its placement blocks from two places. When the children list is empty, it passes PlacementBlock.EMPTY, held in a local typed as PlacementBlock. Case 2 takes the max constraints and uses PlacementBlock.CENTER_ALIGN, and case 3 takes the min constraints and uses PlacementBlock.START_ALIGN. Case 4 already passes PlacementBlock2.EMPTY to measureScope.layout. I want every branch on PlacementBlock2. That means PlacementBlock2 has to expose CENTER_ALIGN and START_ALIGN alongside EMPTY, and that part sits in another file I still need to check. The sizes each branch reports stay exactly as they are. Only the block handed to layout changes.

For the empty-list local I could keep a narrow type, but I will type it as Object, the way the value reaches layout's placement parameter. Otherwise the variable's declared type ties the code back to the old class. Once nothing references PlacementBlock, I can probably remove it, but I will first search the rest of the project for other users. A test should run cases 2 and 3 and the empty-children path of case 1. It should check the reported width and height against the constraints and confirm that children end up centred, start-aligned, or left unplaced as before.